The Robolectric test host can't take the app past its splash screen. Tapping the splash's OK button fires the system VPN consent request. The host records that request as an outside intent, and no result ever comes back, so the app never reaches MainActivity. Separately, with an endlessly running animation on screen, the looper never goes idle. The host should answer the consent as a device would (allow by default, with a way to refuse) and deliver animation frames at device pacing.

Right now startActivity resolves the intent's component against the app's own classes. Anything unresolved is added to `external` and printed as a system intent. The VPN consent intent from VpnService.prepare falls into that path, so the splash waits forever for an activity result. Tests like one that taps "okButton" and then pumps until MainActivity is on top can't get through.

I'll put a `grantVpn` field on AppHost that defaults to true. In startActivity, before the external fallback, I'll ask VpnService.prepare(app()) for the current consent intent. If the target isn't one of the app's classes, there is a calling activity, grant is on, and the intent filterEquals the consent intent, I'll treat it as allowed. That means calling ShadowVpnService.setPrepareResult(null), so later prepare calls report consent already given, and feeding RESULT_OK back through shadowOf(from).receiveResult. Matching with filterEquals instead of checking the action string keeps the check tied to whatever prepare actually returns. When grantVpn is false, or prepare returns null, the intent still lands in `external` as before, so a test can assert on the refusal path. Without a `from` activity there is nothing to deliver a result to, so those cases fall through as well.

The looper problem comes from ShadowChoreographer's default of no frame delay. An infinite animation then posts frames back-to-back and pumping never drains. In the constructor I'll set a 16 ms frame delay, matching a device. A test should launch SplashActivity, tap OK, and check that MainActivity ends up on top within bounded pumping.